The view-group binding helper does not build against the real libraries. It imports `androidx.databinding.e_2` and `me.tatarka.bindingcollectionadapter2.g`, calls unclear one-letter methods on them, and points at a view model package `com.lanlalin.common.base.vm` that the rest of the module no longer uses. It should compile against the public data binding and binding collection adapter APIs and keep its current behaviour.

Right now `addViews` only touches the children when the list is non-null and non-empty. In that case it clears the `ViewGroup` and inflates one binding per `ViewModel` with attach set to true, so each view lands in the group without an `addView` call. It reads the layout and the variable id from the item binding through `a()` and `b()`, and inflates through `e_2.a`. None of these names is part of the public API, so the class won't compile alongside code like the new `BaseFragment`. That class uses `DataBindingUtil.inflate` and imports `ViewModel` from `com.lanlalin.common.base.viewmodel`.

The fix is to swap in the public names: `DataBindingUtil.inflate`, `ItemBinding` with `layoutRes()` and `variableId()`, and the `viewmodel` package for `ViewModel`. The argument order, the attach-to-root flag and the null/empty guard stay the same, so callers notice no change. I'm not rewriting the loop or changing how empty lists are handled. The comment says a null or empty list keeps the existing children on purpose. Other files that still import the old `vm` package probably need the same fix. A test should check that a populated list replaces the children one-to-one, with the view model set on each binding, and that an empty list leaves the existing children in place.